Image loading in the app runs through more than one entry point. Some views call `ImageLoaderHelper` and others call `ImageLoaderManager`, and the two use different method names for similar jobs: `displayImage`, `displayImageWithPlaceholder`, `loadRoundedImage`, `loadAvatar`. The result is inconsistent code that is hard to maintain or switch to another backend. We want every screen, including the live-show list view holder, to load images through one unified loader with one consistent set of method names. Plain, placeholder, rounded-corner and circular loads should keep looking the same as they do today.

Right now `LiveShowListViewHolder` uses `ImageLoaderHelper.getInstance()` in three places. `loadImage` sets the module icon. `loadRoundedImage` sets the live picture, with a radius of 2, the `list_loading_special_banner` placeholder and `CornerType.LEFT`. `loadAvatar` sets the anchor's logo. Other holders call `ImageLoaderHelper` with `displayImage` or `displayImageWithPlaceholder`, and some call `ImageLoaderManager.displayImage`. Each caller is tied to whichever helper it happened to pick, and the names differ for the same behaviour.

The framework now has a single `ImageLoader` backed by a `BaseImageStrategy`, so I'm moving this holder onto it rather than adding more wrappers to the old helpers. The calls map as follows. `loadImage(url, iv)` stays `loadImage`. `loadRoundedImage(url, 2, res, LEFT, iv)` becomes `loadCustomRoundImage` with the same arguments, since the strategy offers that exact overload. `loadAvatar` becomes `loadCircleImage(url, iv)`. The strategy's own documentation treats radii as dp, so I should check whether the old rounded call also read 2 as dp; otherwise the corners change size. `loadAvatar` may have applied a default avatar placeholder that the two-argument `loadCircleImage` won't. If it did, I'd switch to the overload that takes a placeholder. Both points need a look at the old helper before I settle on them.

Only the import and the three call sites change in this file. The other holders get the same substitution in the same sweep. A check should confirm that the module icon, the left-rounded live picture and the circular anchor avatar still render as before, and that placeholders appear while each one loads.